Across the Parcelable message classes, the Parcel parameters have inconsistent and unhelpful names: the reading constructor calls its Parcel `me`, and writeToParcel's int argument appears as `arg1`, `i` or `partsToWrite`. This makes the serialization code harder to read and to compare with Android's Parcelable conventions. Rename these parameters to the conventional names throughout, with no change to behaviour or wire format.

In AddFundsResponseV3, the Parcel constructor names its parameter `me`. It reads ReferenceCode, AccountDetails through readValue with AccountDetailsV2's class loader, a Success byte where 2 means null, an Errors list that is read only when its flag byte is exactly 1, and a SettlementDate flag where 0 means null. The name `me` says nothing about what the parcel is. I'll rename it to `in`, which is the name Android's Parcelable samples use, and keep every read and its order the same. The order must still match writeToParcel exactly, because one read out of place throws off every field after it.

The same cleanup belongs across the sibling classes. AddOfferResponse's constructor gets `in`. The writeToParcel int parameter becomes `flags` in LogItem, ManagePDARequest, CheckPayee, the transaction responses, the PDA classes and OtherDate. Error's newArray gets `size`. This is a rename of parameters only, so the existing comments stay as they are. No test should see any difference: the current round-trip tests, write then read, should still pass, including the cases with null Success, null Errors and null SettlementDate.